The Robolectric launcher that plays the app's page cannot show picture-in-picture. When a video is playing and the user leaves the app (for example by going home), the app is supposed to go picture-in-picture. Today nothing the launcher prints reveals whether that happens. I want to drive that case from -Dargs and see when the activity enters or leaves picture-in-picture mode, so the feature can be checked by hand from the command line.

AppLauncher builds an AppHost, offline if the arguments start with "@offline". It then feeds each ';'-separated request to the bridge, or, when the request starts with '@', to an ActivityController step, the playback engine or a cast receiver, and prints what the app sent back after each step. It never reports the activity's picture-in-picture state. Also, only one test turns on FEATURE_PICTURE_IN_PICTURE on the shadow package manager, so a launcher run has a device without that feature. The app's PiP request probably does nothing there. The feature setting belongs in AppHost, because the manifest asks for PiP and the host should stand in for such a device. That lets the test drop its own setup line and its PackageManager import.

In AppLauncher I plan to track the last known state in a local boolean, starting at false. After each request and its print, I compare it with host.activity.isInPictureInPictureMode() and print a line only when the state flips, e.g. "activity: in picture-in-picture mode" or "out of". Printing only on a change keeps the output quiet for the usual run. I also need to update the class comment to mention "@userLeaving" as the user going home, since that is the step that should trigger PiP. The existing test, playingVideoGoesPictureInPictureWhenTheUserLeaves, should still pass once AppHost supplies the feature.